The composable lambda classes (SlotRenderer, AmbientLambda, NullableContentSlot and similar ones) copy every field into an identically named local at the top of invoke or of a branch before using it. Those copies shadow the fields, clutter the code and make it harder to read. I want the same behaviour with that noise gone.

In SlotRenderer.invoke, mode is copied into a local before the mode != 0 check. Inside the shouldExecute branch, secondary, secondValue, firstValue and primary are copied too. The second path copies secondValue, secondary and primary before calling DialogUtils.addContextIcon. Each local has the same name as its field and is only read, so it just shadows the field. AmbientLambda repeats the pattern for variant at the top and for flags, color, modifierOrStyle and painterOrContent in all three branches, and NullableContentSlot does it for mode and target. I drop the copies and let the bare names resolve to the fields.

The catch is whether anything writes a field between the copy and its use. In these methods the copies are taken right before use and nothing here assigns to them, so reading the field directly should give the same value. The flag arithmetic, the composableLambda key 1138397791 and the shouldExecute conditions stay as they are. A test should check that the flags passed to addContextIcon and Icon, and the skip decisions, are unchanged for a few sample inputs.